Request-building calls for the order check, wallet payment, Alipay, WeChat Pay and "find" requests pass bare integers like 1 and 2 to setHttpMode. Readers can't tell which HTTP method each call uses. These calls should name the request mode explicitly, with no change in behavior.

Today OpenAppCheckOrder builds its "/api/bill/noConfirm" request with setHttpMode(2) and its "/api/bill/wallet" request with setHttpMode(1). Anyone reading this has to open HttpReq to learn what 2 and 1 mean, and a typo would go unnoticed. The fix is to pass named constants on HttpReq, MODE_GET for the no-confirm fetch and MODE_POST_JSON for the wallet call, which carries a param map. I also need to confirm those constants actually hold the values 2 and 1, so each request keeps the same mode.

I'm keeping the int-based setHttpMode rather than switching to an enum. An enum would change the method signature for every caller in the project. Named constants leave the API as it is and fix the readability problem. The same cleanup applies to OpenAppCheckFound, RequestAliPay and RequestWecatPay. Other places that still pass raw numbers probably exist and need a search. A test only needs to check that each constant equals its old literal, so the requests go out unchanged.